Reading or writing the API portal identifiers (apiportal.cnf) for a connection leaves the IData cursors open in the API publisher. Both paths should release their cursors once done, so that repeated publishes don't accumulate unreleased cursor resources.

Right now readFromIData in APIPublisherImpl gets a cursor from the IData, returns IDataUtil.getString keyed by conn.getHost() directly, and never destroys the cursor. The write path obtains a cursor, puts the identifier under backendConnection.getHost(), and then serializes with IDataXMLCoder.writeToFile, also without destroying the cursor. Cursors are meant to be released explicitly, so every read and write probably leaks one. To fix the read, I hold the result in a local, destroy the cursor, then return it. A null result, meaning no entry for this host, still has to come back unchanged.

For the write, I destroy the cursor right after the put and before the coder writes the file. The cursor is only needed for the put. The RSD publisher has the same pattern and gets the same cleanup, along with an error log on publish failure. A test should check that the stored identifier round-trips and that a missing host still reads as null.